The onboarding list adapter reads the onboarding item's layout through a `layoutId` property, while the enroll and highlight view holders expose theirs through accessor calls. With `OnBoardingViewHolder` reworked to match that pattern, the adapter no longer compiles as it stands. It needs to pick up the onboarding item's layout the same way as the other rows so the build works again and all three rows render unchanged.

At present `OnBoardingAdapter` maps each item to a view type using layout ids. Enroll rows use `OnBoardingEnrollViewHolder.getLayoutId()`, highlight rows use `OnBoardingHighlightViewHolderFactory.getLayoutRes()`, and plain `OnBoarding` rows read `OnBoardingViewHolder.layoutId`. The same value is the key in the `when` inside `onCreateViewHolder`. Because `OnBoardingViewHolder` now exposes its layout through a `getLayoutId()` function, following the enroll holder, the property access in both places has to become a call. I could instead keep a `layoutId` property on the holder for compatibility, but that leaves two ways to reach the same value and keeps the adapter out of step with its neighbours, so I am making the call sites match.

Two places have to agree: `getItemViewType` and the branch in `onCreateViewHolder`. If they return different values, onboarding rows fall through to `else -> null`. The function also has to keep returning the same layout resource as before, and it must stay distinct from the other two holders' ids so the `when` branches do not collide. It is probably worth searching for any other caller of `OnBoardingViewHolder.layoutId`. A test should check that an `OnBoarding` item produces a view type that `onCreateViewHolder` turns into an `OnBoardingViewHolder`.